The update flow is being reworked. The confirm handler of the update dialog should read naturally against the dialog it belongs to. Starting the download for the new APK should be one clear entry point that does more than just build the progress dialog. Behaviour users see must not change: non-forced updates close the prompt, offline shows the network toast, otherwise the download begins.

Right now showUpdateDialog gets the top activity and builds UpdateDialog.create with a callback that receives the dialog as a parameter. It calls dialog.dismiss() when update_type is not 2, shows a toast and bails out if there is no network, and otherwise takes the file name from update2v and calls UpdateDialog2.create(...).show() with the url, a "/name.apk" path and the update type. I am changing UpdateDialog.create so the callback runs with the dialog as its receiver. That lets the handler call dismiss() directly. I am also renaming UpdateDialog2's factory to startDownload, since it will probably kick off the download itself and not only build the dialog.

The caller has to match both new signatures. Inside the lambda, `it` still means the activity from the outer let, because a receiver lambda has no implicit parameter. So the NetworkStatus and ToastUtil2 calls and the return@create label keep working. I need to check that the label still resolves once create takes a receiver lambda. I also need to confirm startDownload still returns something with show(), and find any other callers of UpdateDialog2.create. A test should check that update_type 2 never dismisses the prompt, that the offline case shows the toast without starting a download, and that the download path ends in ".apk".